SelectCouponViewExt no longer compiles against the current shared view model and utility APIs. The coupon view model now exposes the coupon list and its loader under different names. The screen-width helper returns a non-float value, which the slide animators cannot take as is. The coupon panel needs to build again and behave exactly as before: slide in, load coupons only when none are cached, then slide out.

This class drives the coupon panel with two ObjectAnimator.ofFloat calls on contentLayout's translationX. One slides from the screen width to 0 and the other from 0 to the screen width. It observes the view model's coupon resource, reacting only to SUCCESS and ERROR. In a contentLayout.post block it reads the cached value and requests coupons, by the enum's string form, when the cached data is null or empty. Then it starts the show animator. That code is written against names the view model probably no longer has, coupons and loadCoupons. The current ones are couponList and getCouponList. Also, DisplayUtils.getScreenWidth now probably returns an integer, and ofFloat's varargs won't accept it next to 0f.

The fix is a straight rename plus an explicit toFloat() at both animator call sites. Nothing changes in behaviour: the same observer logic, the same only-when-empty load using couponTypeCode.toString(), the same animation endpoints. Other fragments are being moved to renamed view-model members in the same way, so this follows the same pattern and adds no aliases. The view model's couponList must still carry the same Resource type with status and data. That still needs a check. A test should confirm that the panel loads only when the cache is empty and that it animates across the full screen width.